The MainActivity test checks that start schedules the daily reminder and that the button opens the name prompt, but it never checks that the prompt can be closed again. If the prompt's Cancel button stopped dismissing the dialog, nothing would catch it. Extend the test so that pressing Cancel is confirmed to close the prompt, guarding the basic way out of that dialog.

The current test builds MainActivity with Robolectric, checks that MainActivity.app is the activity, confirms a TimeAlarm alarm is set through AlarmManager, and clicks the button. It then takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing and holds the editTextDialogUserInput field. It stops there, so the cancel path of the prompt is untested. Rather than writing a separate test that repeats all the setup, I extend this one and rename it so the name says the prompt closes on cancel.

From the prompt I fetch the button for DialogInterface.BUTTON_NEGATIVE, which I expect is wired to Cancel, and call performClick. Dismissal may be posted to the main looper, so I idle the main Looper's shadow before asserting isShowing is false. Without that idle step the assertion could pass or fail depending on timing. This needs assertFalse, DialogInterface and Looper imported. What the test pins down is that the negative button closes the dialog. It does not check that no name is saved, which would be a separate check.